The Koin definition that registers MainApi as a single is hard to read. It is spread over a chain of throwaway locals with meaningless names like m1, b and generateInstanceFactory. It should read as a single, clearly named registration that behaves exactly as before, so maintainers can see at a glance what is registered and how.

Today ApiModuleDefinition.invoke takes a parameter named m. It copies m.rootScope, MainApiProvider, the options from makeOptions(false), an empty list and MainApi::class into separate locals, and even aliases scopeQualifier again as qualifier. It then builds a BeanDefinition with Kind.Single and adds it through another alias b of m.definitions. None of these locals is reused, so they add only noise. I'll rename the parameter to module, build the BeanDefinition inline with the same arguments in the same order, and name the result mainApiDefinition.

Behaviour must not move. Qualifier, class, the null slot, the provider, Kind.Single, an empty secondary-type list, and makeOptions(false) all stay the same, so one shared Retrofit service is still produced. emptyList() has to infer the parameter's element type, where the old code spelled out Nothing; that is worth confirming at compile time. The view-model definitions get the same cleanup. A test should resolve MainApi twice and check that both lookups return the same instance.